In the shopping cart list, a shop or product with no title can show the name of a different shop or product. This happens when scrolling reuses rows. An empty shop title or product name should show as blank so the cart never displays stale, misleading names.

In ShoppingCartAdapter, both the group view and the child view set their text only when the value is non-empty. For groups the value is group.shop_title going into gHolder.mStoreName, and for children it is product.product going into cHolder.mGoodsName. BaseExpandableListAdapter recycles convertViews, so a holder can keep the text from the previous item it was bound to. When the new item's title is empty the setText call is skipped, and the old name stays visible. The store image code already handles this case: it hides the image when there is no picture, so a recycled row shows no stale image.

The smallest fix is an else branch on each check that sets an empty string. That way every bind writes a value, and each field follows the same reset-on-bind rule as the image. I could drop the isEmpty check and call setText directly, since TextView shows a null title as blank, but the explicit branch is clearer. Other fields, such as the price set for type 1, probably deserve the same look. A test should bind a row with a name, then bind the same holder to an item whose title is empty, and check that the text view ends up empty.